WidgetCore cannot be used yet. Its constructor does nothing, and nearly every lifecycle method throws UnsupportedOperationException: setPresenter, getContent, finishCreate, getView, addBinding, dispose, isInstalled, isShowing, isValid and the default createItemWidget. Any concrete widget built on it fails as soon as it is created or shown. It should behave like a real container. It keeps the content it is given and builds its presenter view from that content when creation finishes. It shows the item widget, which is the view by default, filling its whole area. It reports its state honestly and detaches cleanly when disposed.

Right now WidgetCore is a shell. The constructor sets no layout, and the content, view, binding and disposal methods all throw. Subclasses only provide createStyle, createWidget, relayout and the other abstract hooks, so the common plumbing has to live here. Without it, nothing derived from WidgetCore survives finishCreate.

I keep two fields. content holds whatever setPresenter receives, and getContent returns it. view holds the Presenter that createView builds. In finishCreate I build the view from the content cast to ContentModel. Then I ask createItemWidget for the widget to show, give it weight 1.0 so it fills the container, add it as a child and call finishCreation. The constructor installs a VerticalLayout with zero spacing so the single weighted child takes the full height. This matches how PanelBase.addContent and ItemTable do it. The default createItemWidget casts view to BaseWidget. That assumes the presenters created here are widgets, which probably holds for the concrete subclasses but still needs a check. Subclasses can override it to wrap the view in something else.

For the rest, dispose removes this widget from its parent view, looked up by index in the parent's child list. It guards against a null parent so calling dispose twice, or before the widget is attached, does nothing. I do this the same way as PanelBase.dispose rather than adding a separate teardown path. addBinding adopts the chain handle as a child, since the bound item belongs to this widget. isInstalled delegates to isCreated. isShowing requires both visibility and a window context. isValid requires creation and a non-null view. If finishCreate never ran, or createView returned null, the widget is therefore invalid even though it exists.

There are edge cases. finishCreate before setPresenter passes null to createView, so that method has to tolerate it, or callers have to keep the order. A createItemWidget override that returns null would fail at setWeight. Tests should check these things: after setPresenter then finishCreate, getView returns the created presenter and the item widget is the single child with weight 1. isValid and isInstalled are false before creation and true after it. isShowing is false while the widget is detached. dispose takes the widget out of its parent, and calling it with no parent does not throw.